Several tests check the classpath for the tax-form model classes and skip themselves when those classes are missing. The models now build with the project, so these guards only hide real failures. The tests should always run, and any failure to load the model should fail them.

Right now Pages007Test's @BeforeAll calls assumeTrue twice before it loads the model. The first check looks for TaxFormModel.class and the second for ch/talterio/A/A/P.class. If either resource is missing, JUnit aborts the class and reports every test in it as skipped instead of failed. These guards date from when the models were not yet part of the build. BdPagesTest's comment points to BUILD-002.md and BUILD-004.md for that. Today they probably only mask breakage: a dropped class would quietly skip the suite and CI would stay green.

I am removing the guards rather than swapping in a clearer failure message. L.z().load already throws when the class is absent, which fails the test plainly. The now-unused assumeTrue import has to go as well. The same cleanup applies to the other suites that carry these guards: Model2020, NumberFields007Test, BarcodeLinesTest, BdPagesTest, CommuteDistribution007Test, TaxFormModel2017Test, DD2PageTest and ValueListsTest. No new test is needed. What matters afterwards is that these suites report run or failed, never skipped.